The route classes still refer to the app's own copies of the Kotlin runtime helpers and to a `MainBinding` type. These no longer match what `MainActivity` and the build provide. The back-press handler should compile against the real Kotlin runtime classes and the activity's current binding type.

BackHandlerCallback is a ValueCallback. When the page's answer is not "1", it reads activity.binding, guards it with Intrinsics.throwUninitializedPropertyAccessException("b") and falls back to webView.canGoBack(). It imports app.databinding.MainBinding and app.internal.Intrinsics. The activity's binding field is now typed as databinding.VersionInfo, and the helpers are the standard kotlin.jvm.internal.Intrinsics. So these imports and local declarations no longer line up with what the activity exposes.

I only retarget the imports and retype the two locals, binding and binding2, to VersionInfo. I don't touch the logic: the null guards, the "1" comparison and the history-or-double-press fallback stay as they are. I'm not adding a compatibility shim; it would just keep the stale package alive. The same swap has to happen in ReloadClickListener, AppWebViewClient, ActivityTask, MainActivityLambda and the small data classes. I should still check that VersionInfo exposes webView under that name. A test should confirm that a non-"1" result with history calls goBack, and that an uninitialized binding still throws for property "b".